In the chain order view model, the field that tells the list whether more pages can be loaded is named as the opposite of what it holds: it is true when more orders remain. This misleads anyone reading or binding to it. Rename it so the name matches its meaning, with no change in behaviour.

After a page loads, ChainOrderViewModel sets noMore to true when totalCount exceeds chainOrders.size(), and to false otherwise. So the flag is true exactly when more orders exist, which is the reverse of its name. The headquarter order manager layout binding reads it as headViewModelSetCanLoadMore, so the value it holds is already correct for that use. Only the name is wrong. I could flip the value to match the name, but then the binding, and any other reader, would have to invert it. Renaming it to hasMore keeps the working logic as it is and makes the name say what the field really holds.

The rename has to reach every reader. The generated binding implementation reads the field directly, and the layout XML that produces it probably needs the same change. I still need to search for other references to noMore. A test should check that hasMore is true when totalCount exceeds the loaded count, and false when they are equal.